The player screen's seek and header helpers force every caller to hand over the activity itself, even though the helpers only need the views, handler and listener they are already given. This ties small utility code to one specific screen, makes each call noisier and makes the helpers awkward to reuse or test apart from the activity. The wanted result is that double-tap seeking, the forward and backward seek buttons and the header-based data source setup are called with just the inputs they actually use. Behaviour for the user must stay exactly as it is today.

Today PlayerActivity calls playerDoubleTapListener, handleSeekFunction and makeDataSourceFactoryFromHeaders, and each call passes the activity first: this@PlayerActivity for the two seek helpers and this for the data source helper. The seek helpers already receive the handler, the seek control layout, its text view and a SeekListener, and the header helper gets the stream_extras string and the existing dataSourceFactory. The activity argument is probably unused, or only used for something the passed views can supply, so I am dropping the context parameter from those helpers' signatures in the utility code and updating every call site here to match.

SeekListener is getting its own small Kotlin file in the Utils package, with onSeek taking the duration in seconds (negative for backward) and onSingleTap. The activity already builds anonymous SeekListener objects that turn seconds into milliseconds for seekToOffset, so those bodies stay as they are. Alongside this, ExoPlayerManager exposes playback state through an explicit getPlaybackState() function and not a property, so onIsPlayingChanged's buffering check has to call it as a function. The condition itself does not change: the spinner starts only when the state equals Player.STATE_BUFFERING.

The option I am not taking is keeping the context parameter and just ignoring it, since that leaves callers passing a meaningless argument. Anything in those helpers that does need a context, such as showing a toast or reading resources, should get it from a view it already holds, and I need to check each helper body for that. Other callers of these helpers elsewhere in the project still need a look. A test should confirm that a double tap and the two seek buttons still move the player by the displayed seconds in the right direction, that a single tap still toggles the controller, and that headers from stream_extras still reach the data source.